Widgets bound to a single pin or data stream compare as unequal whenever only their live value differs. Two widgets with the same configuration should be equal even when their current values differ, so that value updates are not mistaken for configuration changes.

Right now OnePinWidget.equals checks super.equals, targetId, pin, pinType and dataStreamId, and on top of those it compares value with Objects.equals. The value is live state that hardware keeps pushing in, so two copies of a widget that are configured identically stop being equal as soon as a reading arrives. Any equality check that is meant to answer "is this the same widget setup" then reports a change that is really just a new reading. I'll remove the value comparison and keep the identity fields. After that java.util.Objects is no longer used and its import goes.

Subclasses need the same treatment. Table compares rows and currentRowIndex, which are probably runtime state too, so I'll drop those and keep columns, clickableRows and reorderingAllowed. I don't want to add a separate config-equality method, because equals already plays that role. hashCode still needs a look so it stays consistent and does not depend on value. A test should confirm that two widgets differing only in value are equal, and that a difference in pin, pinType or dataStreamId still makes them unequal.